Some of the app's lazily built objects, such as the review screen's rating adapter and the application's event scope, are built by their own inline lambdas instead of the shared `ComponentFactory`. That factory also still carries library kinds the app never uses. Every app object should come from the one factory, and that factory should hold only what the app builds itself.

In `ReviewFragment`, `reviewAdapter` is `lazy { RatingAdapter() }`. In `RoApp`, `eventDispatcher` is `lazy { WorkScope(SupervisorJob() + Dispatchers.Main) }`. `ComponentFactory` is already a `Function0` that switches on `selector`, so I can pass it straight to `lazy` instead of writing a lambda. It can then own these constructions. I point the fragment at `ComponentFactory(25)` and the application at `ComponentFactory(13)`. `RoApp` then no longer needs the `SupervisorJob` and `Dispatchers` imports. The factory takes on `RatingAdapter` and the coroutine imports that those cases probably need.

The library kinds (network defaults, serializer descriptors, service loaders and the rest) move out into a separate, unbuilt piece. The factory's header comment changes to match, since it no longer holds cases 0 and 1. I still need to confirm that nothing else asks for the removed selectors.

Because the factory returns `Any`, reads of `reviewAdapter` keep casting to `RatingAdapter`, as its comment already says. A test should pin down three things: selector 25 yields a fresh `RatingAdapter`; selector 13 yields a scope on a supervisor job and the main dispatcher; each `lazy` hands back the same instance on repeated reads.